When a new user finishes onboarding, the topics they picked are saved but never turn up in their home carousel, so they land on a home screen that ignores their choices. The chosen topics should become favorite sections in the carousel as soon as onboarding completes.

Right now `finishOnboarding` saves state, records that first launch is over via `saveFirstLaunch(false, linkNavFrom)`, and navigates on using `linkNavFrom ?: "firstlaunch"`. The topics from `getTopics()` are kept in the holder's own state, but nothing hands them to the favorites store that the home carousel reads from. So the user's picks never reach it. The fix is to turn each picked topic into a `Section` and pass the list to `FavoritesManager.addFavorites` before navigating. I reuse the same `linkNavFrom ?: "firstlaunch"` value as the nav source, so analytics match the navigation call.

`addFavorites` returns something I subscribe to with `EditionChangedEvent()`. Probably that lets the home edition refresh once the favorites are written, rather than me building a separate refresh path. It still needs a look whether `Section(it)` accepts the topic type returned by `getTopics()`. I also need to check how an empty topic list is handled, and what happens if the call fails while navigation continues.

A test should check that after `finishOnboarding` the favorites hold one section per picked topic. It should also confirm that navigation still happens.